The integer-to-string helpers that the style writers use for OOXML attribute values (section properties, cell spacing, diagram settings, drawing offsets, paragraph and run properties) currently come from the general text-formatting utility in the imaging package. Number formatting should live with the other number-formatting helpers, and every writer should get it from that one place instead of from the text utilities. The generated XML must stay byte-for-byte the same. Page sizes, margins, page-number starts, line-numbering values, grid pitch and the rest must be written exactly as they are today.

Right now the section properties writer turns almost every numeric sprm value into a string through TextFormats.formatInt. That covers page width and height, the four margins, gutter, column count and spacing, grid pitch and char space, paper codes, chapter style, and line-numbering count-by. Header and footer margins and the line-number distance go through Conversions.toUInt32 first and then the same formatInt. When not inside a revision, the DataStyle defaults for 2320, 2330 and 2370 are formatted the same way. The imaging.TextFormats import exists only for these calls.

The reason for the work is placement. These are number formatters, and the number-formatting class in imaging, NumberFormat2, is where they belong. The paragraph style writer, the cell properties writer, DiagramWriter, DrawingWriter2 and ParagraphProps all import TextFormats for the same purpose, so the move has to happen across all of them together. Otherwise the package is left split between two sources for one operation. Because every call site only uses formatInt, intToString or formatIntPad4, the change in each writer is a mechanical one: swap the import and the class qualifier. No logic changes.

I could wrap the helpers in a small local utility inside com.zaldavan.style, or keep TextFormats as a forwarding shim. A shim would keep old call sites compiling, but it would leave the split in place and hide which class really owns the behaviour. A local wrapper adds a layer that does nothing. Calling NumberFormat2 directly is the plainest choice. I still need to confirm that NumberFormat2 exposes formatInt, intToString and formatIntPad4 with the same signatures and semantics as the ones used now. That includes the overload that accepts whatever Conversions.toUInt32 returns. If that return type is wider than int, picking the wrong overload could change how large unsigned distances print.

The arithmetic around the calls has to stay untouched. For key 2180 the stored value is one higher than the written one, so 5 becomes "4". ParagraphProps adds one for 4190 and 4170. DrawingWriter2 multiplies the percentage by 100 before intToString. In the 2050 case, pageNumStart is set to "1" only when 2200 has not already supplied a value, and 2200 writes its start only when 2050 is true. None of that logic moves. The string the formatter produces for the literal 1, for negative margins, and for zero-padded values from formatIntPad4 must match the current output exactly. Any difference in sign handling or padding would show up directly in the XML.

Beyond the files I am touching, other files in the project probably still import TextFormats for these helpers. I need to search the whole tree so nothing keeps compiling against the old location by accident. Once nothing in the style package depends on TextFormats for number formatting, whether the class keeps these methods at all is a separate decision I will look at afterwards.

Tests should pin the serialized sectPr for a section that has margins, gutter, header and footer distances and line numbering, including the off-by-one start. They should cover the default-filling branch outside revisions and the 2050/2200 page-number interplay. Cell spacing, diagram scale, drawing position offsets in both the percentage and EMU branches, and the padded vertical-alignment value in paragraph properties deserve the same check. Each output should be compared against the current strings so that any formatting drift shows up at once.